ModelServiceTest currently sets up its Spring context by pointing jdbc.url at a local H2 database. The application context is moving to an Oracle setup keyed by a SID, so the test no longer configures the database it actually runs against. The test should set the Oracle SID it needs ("modelservicetest") before loading applicationContext.xml. After the context loads, it should restore whatever value that property had before.

Right now the @BeforeClass start() method saves the existing jdbc.url system property into oldUrl. It then sets jdbc.url to an H2 URL built from DB and creates the ClassPathXmlApplicationContext from applicationContext.xml. In a finally block it clears the property or restores the saved value. The Spring configuration is probably changing to resolve its connection from an oracle.sid placeholder, so overriding jdbc.url probably has no effect any more. I'll keep the same save, override and restore shape, but apply it to oracle.sid with the value "modelservicetest". That keeps the test from leaking the property into other tests in the same JVM. I'll leave the variable name oldUrl as it is, even though it now holds a SID.

The DB constant may now be unused here, so it needs a check. The XML and any properties file also need a look, to confirm oracle.sid is the placeholder they read. The test's success depends on a schema named by that SID being reachable. The property must also end up cleared after the context loads when it was absent before.